Classes in this package use a local ParamChecks helper for constructor null checks and null-aware equality. They should use the Kotlin standard runtime's equivalents instead, so that one shared helper covers the codebase rather than a parallel local copy.

ElectricalProperties validates powerType in its constructor with ParamChecks.checkNotNull. Its equals compares powerType through ParamChecks.areEqual before comparing maxElectricPower with Float.compare. The same pattern runs through SetCustomLanguageParams, EvStationsQuery, ProfileItemEntity, AppVersion, HelpContentRemoteEntity and others. MappingSequence also uses a local UnaryFunction type where Kotlin's Function1 fits. I am moving all of these to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-aware areEqual. This is a swap of call sites plus an added import, not a behaviour change.

Behaviour should stay the same. A null powerType still throws with "powerType" as the name, and equals stays null-aware and keeps the Float.compare step. The exception type and message format may differ from ParamChecks, so that needs a look. Other packages that still use ParamChecks need checking before the helper can go. Tests should pin that null arguments are rejected and that equals and hashCode stay consistent.